The last-sync label in the settings screen calls DateUtils.getRelativeTimeSpanString with a bare 1000 as its minimum resolution. A reader has to lean on the nearby comment to know this means one second. Readers should instead see at a glance that the granularity is one second, with the displayed text unchanged.

The settings fragment builds the "last sync" text in two places. One is when the view is set up. The other is in the preference listener, when the lastSyncTime key changes and lastSyncText is not null. Both pass preferences.getLastSyncTime() and System.currentTimeMillis() to DateUtils.getRelativeTimeSpanString, with a literal 1000 as the minResolution argument. That works, but the number is unlabelled. Only the comment above the first call explains that it stops very recent syncs from reading as "0 minutes".

I'll use DateUtils.SECOND_IN_MILLIS in both calls. It is the constant that DateUtils provides for this argument and has the same value, so the output does not change. I'm not pulling the call into a shared helper, even though the two sites repeat it, because the surrounding parentheses and spacing differ between them and that is outside this cleanup. This fits the same sweep that swaps the 0 mode for Context.MODE_PRIVATE in LaunchCounter and the priority 0 for NotificationCompat.PRIORITY_DEFAULT in NotificationReceiver. There is no behaviour to test beyond checking that a sync under a second old still reads in seconds.